In the staff manager list, tapping a row sometimes opens the wrong person's detail screen, or does nothing, because the lookup uses a list that can differ from what is displayed. Tapping a row should always open the detail for the person actually shown there.

The item click listener in StaffManagerFragment reads personList.get(position) to decide whether the row has user info and to take the id passed to UDZStaffManagerDetailActivity. The position, though, is an index into whatever the adapter is showing. If the adapter's data has drifted from personList, the same position names a different person. That can happen after filtering, a refresh that replaces the adapter's data, or paging that appends only to one of them. The result is the wrong id, or a wrong null check that blocks or allows the tap.

The fix is to read the row from adapter.getData(), the list the user sees, for both the null check and the id. I could instead try to keep personList in sync everywhere it is written, but that is fragile. The adapter's data is the one source that matches the position. The empty-string comparison against getUserBaseInfo() reads from adapter.getData() as well. Whether the list view has header rows that offset the position still needs a look.

A test should fill the adapter with data that differs from personList. Tapping a row should then send the id from the adapter's item at that position. A row without user info should start no activity.